The text-message handler in the chat WebSocket wraps its main logic in a bare block with no purpose. It is probably left over from an earlier condition or branch that was taken out. It adds an indentation level and makes readers look for a missing condition. Please tidy it so the handler reads straight through. Behaviour must not change: the same status messages, the same "complete" payload, and the same error handling.

Today the handler parses the payload into a JSONObject and reads "message". It then enters an anonymous brace block. Inside that block it sends a status, either "Demo — Jeep Liberty" when the trimmed text equals "demo" ignoring case, or "Understanding request…" otherwise. It then calls engine.handleMessage with this::sendStatus and builds a "complete" object from reply, tool_results, session, intent and, when present, demo_steps, which it sends. The block declares `out` and `complete`, but nothing after it uses them, so the narrower scope does nothing useful. The block looks like the remains of a removed `if` and invites confusion.

I'll drop the braces and dedent the body so it sits directly in the try. I won't add a condition or pull the body into a helper method, because the request is only clarity and either of those would change the shape more than needed. The catch stays as it is, so any exception from parsing or the engine still reaches the same error path. No other file needs changing. Existing tests for the demo status, the default status, the complete payload fields and the error reply should still pass unchanged.